The warp filters that extend GlProgram each look up shader uniform and attribute locations through a different helper name. LipsWarpRenderer uses location, EyeWarpFilter uses getUniformLocation, DirectionalWarpFilter uses this.location, and SphereParams uses getHandle. This makes the filters harder to read side by side and easy to get wrong when copying code between them. Please make every filter use one consistently named lookup from GlProgram. The rendering behaviour should not change. It matters because these filters are near-identical in structure and should read as such.

In LipsWarpRenderer.applyUniforms, every shader lookup goes through location(name). That covers the uMvp matrix location used between the two glGetError drain loops, the aPosition and aTextureCoord attributes bound against the 20-byte vertex stride, and the uniforms vSize, intensity, center, radius and angle. The sibling filters do the same job under other names. EyeWarpFilter calls getUniformLocation, DirectionalWarpFilter calls this.location, and SphereParams calls getHandle. That last name is especially misleading, since the same call resolves both attributes and uniforms. The inconsistency is the whole problem here. Nothing in how the values are computed or uploaded is wrong.

I'm settling on getLocation as the single name. It reads as a getter. Unlike getUniformLocation, it doesn't suggest that attributes are excluded, and it avoids the vagueness of handle. I could keep one of the existing names and convert only the others, but any of them would still carry its own oddity, and every filter has to be touched either way. In this file the change is purely mechanical. Each location(...) call becomes getLocation(...) with the same string argument. The local variable glGetUniformLocation keeps its name, and the comments about the error-drain loops and the vertex layout stay accurate.

The call sites are only half the work. The lookup method itself has to be renamed in GlProgram. I still need to check whether GlProgram currently exposes one method under several names or has separate implementations, because the filters can't all be calling one method today. That should collapse into a single getLocation, with the same caching and behaviour as before. I also need to search the project for remaining callers of location, getUniformLocation and getHandle. SphereParams has more calls further down in its landmark branch, and other filters may exist as well. Any caller I miss will fail to compile, which at least makes the misses easy to find.

Behaviour should be identical. The same names resolve to the same locations and feed the same glUniform and glVertexAttribPointer calls. Because of that, a compile check plus existing rendering tests are the main guard. If GlProgram has unit coverage, a test should pin down that getLocation returns the same location for an attribute name and for a uniform name as the old helpers did.